Push messages that don't carry everything the handler expects currently crash it. This happens when the body JSON has no id, title or body, when the "body" field is missing, or when it isn't JSON. Instead, the handler should show whatever title or text the message has, and quietly ignore messages that have nothing to show.

Right now onMessageReceived builds a JSONObject straight from remoteMessage.data["body"]. If that field is absent or isn't JSON, the constructor throws. After that, data.get("id") is called only for a log line, yet it throws when "id" is missing. Then getString("body") and getString("title") throw JSONException if either key is absent. So any incomplete payload crashes the service instead of producing a notification. I'll catch a failed parse and return early, because there is nothing to show then. For the rest I'll switch to opt, and to optString, which gives empty text for a missing key. That way a title-only message still notifies. Validating each field and dropping the message was the alternative, but it would lose usable content.

The test needs updating too. It currently expects a JSONException for a message without an id. It should instead check that pushing only a title produces exactly one notification with that title. It should also check that a message with no "body" field at all is handled without crashing.